The constructors of the Saldo group classes name their parameters differently from one class to the next. In Group__BNOT135__sid1__Saldo__13 they are form0, super1, name0 and freeNodes0, and freeNodes0 is misleading because the value is the section id passed to the parent. Sibling classes use form/father/idx, p/ps/RID and others. The constructors should use one consistent set of names that says what each argument is: the root form, the parent section, the name, and the section id. Behaviour must not change.

Today the Saldo__13 group has two constructors. The single-name one delegates to the array one with a null name array, then assigns a one-element array holding name0 to the name field. The array constructor calls super with the same four arguments. It then allocates four subNode entries, passing form0 as the form to each Field. The names form0, super1 and freeNodes0 tell a reader nothing, and freeNodes0 suggests a count when the value is an id. I want formRoot, parentSection, name and sid, the same names I am applying to the other Saldo groups. formRoot also matches the field name that buildRef elsewhere reads as formRoot.attr.

Renaming the String parameter to name shadows the inherited name field. So the assignment in the single-name constructor has to become this.name, or it would try to assign a String array to the String parameter and fail to compile. That is the one place where the rename can break the code. In the array constructor, name is only forwarded to super, so shadowing does no harm there. I am keeping the delegation order, null array first and the wrap afterward, as it is. The existing comment describes that order.

The four child constructors must all receive formRoot. Their field references (f149, f150, f151, f179) and ids (131, 136, 141, 143) stay exactly as they are. A test should build the group through the String constructor and check that name is a one-element array holding that string. It should also confirm that all four subNode entries exist and that buildRef still works over them.